When image conversion or landmark inference throws while a frame is being processed, the failure escapes the background task. The frame-rate bookkeeping never hears that the task ended, so later frames can stall. The caller is never told the frame failed, and after a failed inference the interpreter is left open. Closing the Landmarker while a task is about to run can also crash that task, because the model can vanish between its null check and its use. A failed frame should be logged, counted as done and reported through the delegate's failure callback.

Right now the image-thread task calls imageProcessor.convert with no protection. Later, the inference task checks tfliteModel for null and then reads the field again to build the Interpreter. It then calls runForMultipleInputsOutputs and close with nothing around them. If convert throws, frameRateManager.taskCompleted is never reached. The manager probably keeps counting that frame as in flight, which throttles or blocks every frame after it, and mDelegate hears nothing. If inference throws, the same bookkeeping is skipped and the interpreter is never closed.

I'll wrap the conversion call so that any exception is logged, taskCompleted is called, and mDelegate.onLandmarksFailed is invoked before returning. The first is the one step a dropped frame already takes, and the second tells the caller, so accounting and the caller both see a finished, failed frame. Around inference I'll catch the exception the same way and put tfliteInterpreter.close in a finally block. That way the interpreter is released exactly once on success and on failure. For the model, I'll copy tfliteModel into a final local once, check the local for null, and pass the local to the Interpreter constructor. The comment says close() clears the field, so a second read of it could see null even though the check passed. Adding a lock would be heavier and would hold up close() for no real gain; a task that already has a non-null snapshot can simply finish with it.

I need to make sure taskCompleted is not called twice on any path. Each catch returns, so the success path below it is not reached. Tests should use a processor that throws and check that taskCompleted and onLandmarksFailed each run once and no inference starts. A failing inference should still close the interpreter and report failure. A normal frame should close the interpreter once and not call the failure callback.